The color picker's listener interface has three pairs of start and stop callbacks, because each screen uses its own names for them. Implementers can't tell which pair is canonical, and a typo silently overrides nothing. The wanted outcome is one clear, required pair of start and stop callbacks.

Right now SeekBarColorPicker.ColorChangedListener declares onColorChanged plus default methods onColorChangeStarted and onColorChangeStopped. Each default fans out to two more defaults: onColorStarted/onStartTracking and onColorStopped/onStopTracking. The comment says this exists because ImageEditing and TextEditing each name the events their own way. ImageEditing overrides onColorStarted/onColorStopped, and TextEditing overrides onStartTracking/onStopTracking. Because everything has a default, the compiler never flags a misnamed override, and a new implementer has no way to tell which name matters.

I'll reduce the interface to onColorChanged, onColorChangeStarted and onColorChangeStopped, all abstract, so every implementer must handle them explicitly. Keeping the aliases and deprecating them would still leave the ambiguity. Both activities need their overrides renamed to the canonical names. Other implementers of ColorChangedListener, if any exist, still need a look, because they will now fail to compile until they are updated. The seekbar's own start and stop tracking code probably already calls onColorChangeStarted and onColorChangeStopped, but I should confirm that. A test should check that starting and stopping touch tracking invokes exactly these two callbacks with the current color.